After saving a customer-service message template in the backoffice (either creating a new one or editing an existing one), the editor closes with its confirmation message, but the template list keeps showing stale data. The list should reload after a save, as it does after saves in the other editors.

Right now the template save picks POST on the collection path when the existing template has no id, and PUT on the id path otherwise. It passes a plain ActionCoroutineLambda of kind 1 as the success callback, which closes the editor and shows the message. Nothing tells the screen's state holder tk to refetch, so a new template doesn't appear in the list, and an edited one keeps showing its old content until the user navigates away and back. The other editors' saves under case 22 probably already refresh their lists.

I'll keep the existing ActionCoroutineLambda so the close-and-message behaviour doesn't change. I'll wrap it in a Function1 that first invokes it with the response and then calls tk.refresh(). I prefer this over adding a refresh option to ActionCoroutineLambda, because that class is shared and this fix only needs to touch this call site. The error path through onErr stays as it is, so a failed save doesn't trigger a reload. I should check that tk.refresh() is safe to call from whatever context launchRequestWithDefaults uses to deliver the callback. A test should check that both POST and PUT successes cause exactly one reload, and that an error causes none.